The private chat screen has several small but real bugs. Around the new year the time picker's start date can show the wrong year. Its end limit runs past the last minute of the following year. Voice playback blocks the UI while the audio loads, and players are never freed, so repeated plays and leaving the screen leak them. After the video download finishes, saving it to Movies fails to find the file, and the completion listener stays registered. I want the picker dates correct, playback non-blocking and cleaned up, and the downloaded video reliably moved into Movies.

Start with the date handling. dateFormatYMDHM uses "YYYY", which in SimpleDateFormat is the week-based year, not the calendar year. For most of the year the two match. In the last days of December or the first days of January they can differ, so startTimePicker would split out a year that is off by one and seed the picker with it. The doc comment says only that the 年/月/日/时/分 markers must stay in place, so changing "YYYY" to "yyyy" keeps the splitting contract. The end bound is the second date problem. It passes hour 24 and relies on the lenient Calendar to roll that into the next day, which moves the end onto the first day of the year after next. The existing comment even calls this out. I'll set the end to 23:59 on December 31 of year + 1 and rewrite the comment so it describes that intended limit.

Next, playAudio. Each call creates a new MediaPlayer and overwrites the field without releasing the old one. A player that is still playing, or was simply abandoned, keeps its native resources. onDestroy cancels countDownTimer and unregisters EventBus, but it never touches mediaPlayer. So I'll release any existing player before creating a new one. In onDestroy I'll release it and null the field, next to the timer cancellation.

prepare() is synchronous, and the source here is a URL, so it blocks the calling thread (probably the UI thread) for as long as the network fetch takes. I'll switch to prepareAsync with an OnPreparedListener that calls start on the prepared player. The alternative is moving prepare() onto a background thread. That adds threading for something MediaPlayer already supports, so prepareAsync is the simpler choice. One edge case: if the player is released before preparation completes, onPrepared should not fire, because release drops pending callbacks. The listener also starts the MediaPlayer instance it receives rather than the field, so it can't start a newer player by mistake. IOException from setDataSource is still only logged. Errors during async preparation are not handled, but that was already the case and I'm leaving it.

The download receiver has two problems. It never unregisters itself once it matches downloadId, so it stays attached to the activity and fires on later broadcasts. I'll unregister it as soon as the id matches, using MyP2PActivity.this.unregisterReceiver(this). I still need to check that the receiver is registered on the activity context, and that nothing else unregisters it in onDestroy, where a second unregister would throw. The other problem is the source path. downloadedFile points at the app-specific getExternalFilesDir Downloads folder, so renameTo cannot find the file. The DownloadManager request probably writes to the public Downloads directory, so I'll look there. I'll confirm the request's destination before relying on this, since the path here has to match it exactly.

What doesn't change: the audio focus request with a null listener, the STREAM_MUSIC stream type, and the target in public Movies along with the ContentValues step after a successful rename.

For tests, the date format is the easiest to pin down. Formatting a date such as December 30 of a year whose final week belongs to the next week-year should produce the calendar year. The end Calendar should read December 31, 23:59 of year + 1, not a January date. For the player, calling playAudio twice should release the first instance, destroying the activity should leave mediaPlayer null, and the call should return before preparation finishes. For the download, a broadcast with a matching id should unregister the receiver and move the file from public Downloads into Movies. A non-matching id should do nothing.